The global RxJava error handler in CloudApplication, along with many error consumers and click-throttle helpers across the app, refers to RxJava through opaque aliases like a_2.k0 and lj.g_2. That makes the code hard to read and maintain. The code should use the real RxJava API names so its intent is clear.

Right now CloudApplication installs its process-wide error handler by calling a_2.k0 with an anonymous g_2<Throwable>. These names are unclear. From the shape of the call, a one-argument consumer of Throwable with an accept method, passed to a static setter, this is probably RxJavaPlugins.setErrorHandler taking an io.reactivex.functions.Consumer. I'll switch the imports and the call to those names. The handler body stays the same: it checks consumerRuntimeDirector with isRedirect, and errors go to the debug bus only while the debug panel is enabled.

This can't be done in one file. The consumer type is aliased differently in different places (fi, pi, ki, lj) across many error-consumer objects. There are also the throttleFirstClick, doubleClick and applySchedulers helpers. All of them move to Consumer, Observable, subscribe, observeOn, Schedulers.io and AndroidSchedulers.mainThread together, so the types stay compatible. Some other aliases are still untouched and need a look later. To test, check that an undeliverable error reaches the installed handler and does not crash the process.